The negative-case lists in the jam pressing and cake baking recipe tests include inputs whose expected outcome is not well defined or that add no coverage. I want both lists trimmed so each remaining case checks one clear, intended non-match, keeping the tests focused and dependable.

`check` takes a recipe type, a name, an expected result, boxes that should match and boxes that should not. For jam pressing, the non-matching list has `box(cane(1), NONE)`, `box(cane(1))` and `box(NONE, sugar(1))`. The one-slot `box(cane(1))` probably asks the same question as `box(cane(1), NONE)` (no cane in slot one) but through a shorter container. How a too-short container should behave is less clear-cut, so I drop it and keep the two-slot case. For cake baking, `box(NONE, sugar(1), cane(5))` puts an empty stack where the cake goes. `box(cake(4), sugar(1), cane(5))` already covers a first slot that cannot satisfy the recipe, so I drop the empty-slot case as well.

Everything else stays as it is: the matching lists, the other negative cases, and the short two-slot `box(cake(5), sugar(1))`. No production code changes. What the tests should still pin down is that a jam pressing recipe only looks at slot one, and that the cake recipe rejects a short count, a wrong item order and a missing slot.